When renaming a Cuttlefish canonical config in the dialog, the old entry is deleted before the new one is saved. If saving then fails, the user's original configuration is gone and nothing replaces it. Renaming should never lose the existing config: a failed save must leave the old entry untouched and the dialog open with the edits intact.

Right now doOKAction first checks whether editingConfigName differs from the trimmed new name and, if so, calls deleteConfig on the old name. Only after that does it build the specification and call saveConfig. A delete that succeeds followed by a save that fails leaves the user with neither config. The error dialog appears and the dialog stays open, but the old entry is already gone. The fix is to reorder the steps: build and save under formattedNewName first, and return with the error on failure before touching the old entry. Only then delete editingConfigName when the name changed.

The new ordering has its own edge case. If the save succeeds but the delete fails, both names exist for a while. That is a duplicate, which is better than losing data, and the existing deletion-failure path still keeps the dialog open. When the name is unchanged, the delete branch is skipped, so a plain edit behaves as before. A test should use a provider whose saveConfig fails during a rename and assert that the old config still exists and deleteConfig was never called. It should also check that a successful rename leaves only the new name.